Job tests that start MainActivity under Robolectric sometimes hang or time out, depending on which test ran before them. When an earlier test's screen posts late work, such as a thumbnail that finishes loading after that test's looper is reset, the next test's Compose effects never run. Each test should start with a working UI, whatever the previous test left behind.

Today the start helper in Jobs loads the Bitmap classes on the main thread and then builds MainActivity with Robolectric.buildActivity(...).setup(), awaiting its view model. Compose's AndroidUiDispatcher.Main is a single instance for the whole JVM. When a previous test's screen posts work to it after Robolectric resets the main looper, the dispatcher's posted callback is dropped with the old queue. The dispatcher probably still thinks a dispatch is scheduled, so it never posts again. Every LaunchedEffect and coroutine on the new test's screens then queues behind a callback that will never run.

Rather than make each test clean up after itself, which would miss late arrivals, I want to unstick the dispatcher before building the activity. I get its ContinuationInterceptor from AndroidUiDispatcher.Main, read the private dispatchCallback field by reflection, and run it on the main thread. That drains the stranded work and clears the scheduled state. Running it when nothing is pending should be harmless, but that needs a check. The reflection ties the helper to a private field name, so a Compose upgrade could break it with a NoSuchFieldException, and that failure would at least be loud. A test should run a screen that posts a late thumbnail, then a second test, and check that the second test's effects run.